The saved-recordings screen no longer fits the app core it sits on. It still reaches shared services through `AppManager.instance` and reads the DND limit through `getRemoteConfig()`. Its module lifecycle hooks are declared as overrides, and after the recording-deleted action it navigates through an opaque `d_2.H` helper, reading the network string from `DeepLinkBuilder.context`. The screen should use the same dependency access and client config as its sibling screens. It should also return to the preferred-network page with the in-app deep link, clearing the activities above it, so the screen builds and behaves like the rest of the app.

Today this fragment takes its localized strings from `AppManager.instance.getLocalizedStrings()`, both in the `stringProvider` field and in `showNoRecordings`. That method also reads `max_dnd_limit_in_hrs` from `getRemoteConfig()`. The other screens being moved in step, such as `ScheduledFragment` and `LoginView`, go through `AppManager.dependencies.getLocalizedStrings()`. So I switch both string lookups here to that accessor, and I read the integer from `AppManager.dependencies.getClientConfig()` under the same key. The tutorial text still substitutes `{MAX_DND_LIMIT_HOURS}` into `str_fmt_recording_tutorial_message` as before.

The navigation after the action dialog's callback is the main behavioral piece. After it finishes the activity (when there is one), it calls `d_2.H(activity, link, FLAG_ACTIVITY_CLEAR_TOP)`. That helper is unclear, and sibling classes such as `SeriesRecordingsListFragment`, `MovieDetailsActivity` and `SeriesEpisodeDetailsActivity` are dropping it for an explicit intent. I follow the same shape: `requireActivity().let { it.startActivity(Intent(ACTION_VIEW, Uri.parse(link)).setPackage(it.packageName).addFlags(FLAG_ACTIVITY_CLEAR_TOP)) }`. Pinning the package keeps the view intent inside our own app rather than offering a chooser. I keep `buildLinkWithPreferredNetwork` with `R.string.preferred_playable_network`, but I read the string through `DeepLinkBuilder.appManager` instead of `DeepLinkBuilder.context`, matching the other callers. I could rewrite the link building too, the way the series list fragment uses `buildPageLink`. But this screen wants the preferred-network link specifically, so I leave the builder call alone.

One edge case needs care. `activity!!.finish()` runs before `requireActivity()`. Finishing does not detach the fragment right away, so `requireActivity()` should still return the host there. If the activity were already null, though, `requireActivity()` would throw. That is the same ordering as before, so I don't change it, but it's worth a look.

The lifecycle hooks `onModuleStart`, `onModuleStop`, `onModuleAttached` and `onModuleRefresh` are currently marked `override`. The interface they came from apparently no longer declares them for this class, so `override` would fail to compile. I make them plain public no-op functions rather than deleting them, in case anything still calls them by name. Other callers of these hooks still need a check.

For testing, I'd verify that the tutorial message shows the hour count from the client config. I'd also check that triggering the deleted-series path starts an `ACTION_VIEW` intent carrying the preferred-network deep link, scoped to the app's package and with `FLAG_ACTIVITY_CLEAR_TOP` set, after finishing the current activity.